Every widget face declares which refresh groups it belongs to: battery, time, media, calendar, toggle or Bluetooth. That list is what decides whether a placed widget is redrawn every minute, on battery changes or on Bluetooth connections. The field that holds it is called `defaultValues`, which suggests some kind of fallback setting rather than refresh membership. Anyone adding or editing a face in the preview registry has to already know what the numbers mean. The field should have a name that says what it is for. Widget refresh behaviour must not change at all.

Today `AbstractWidgetUpdater` carries a public `int[] defaultValues`, initialised to a single 0. Almost every case in `PreviewRegistry` overwrites it, for example:
- `{2}` for clock faces
- `{1}` for battery faces
- `{3}` for media faces
- `{5}` for the 1x1 toggle
- `{6}` for the Bluetooth battery faces
- `{4,2}` for two of the calendar faces

Two readers consume it. `WidgetUtils` walks the placed widget ids and redraws a widget when the requested group is 0 or matches one of the face's entries, stopping after the first match. `WidgetProviderService` buckets widget ids into `widgetLists` by each entry. Its class comment already explains the numbers as refresh groups: group 2 every minute, group 1 on battery changes, group 6 on Bluetooth connections.

So the values already mean refresh group everywhere they are read; only the name says otherwise. The service's doc has to translate "defaultValues" into refresh groups for the reader. The comment at case 3 also talks about "a defaultValues assignment", which tells nothing about what the field is for. The cause is just a misleading name on a field that many places touch.

I'm going with a straight rename to `refreshGroups`, keeping the type, the initial value and every array literal identical. The code does suggest something bigger: the service comment enumerates six meanings, so I could introduce named constants, or an accessor that returns a typed set. That would touch every registry case a second time and mix a semantic change into what should be a no-op. Keeping it a rename makes it easy to verify that each case maps to the same numbers as before. Constants can follow separately if wanted.

The edge cases are about keeping behaviour exactly the same:
- Faces that never assign the field keep the base class default of `{0}`. The comment at case 3 notes that a constructor may set it instead, so I need to check whether `ClockWidgetRenderer` or `WidgetStyle` constructors write the old name. A missed write there would fail to compile rather than silently diverge, which is reassuring.
- The two-entry arrays on the calendar faces must keep both entries and their order. In `WidgetUtils` order only affects which match triggers the break, not whether the widget is redrawn.
- In `WidgetProviderService` a face with two groups lands in two lists, and that must still hold.
- Stored widget data is looked up by renderer id, not by this field. I still want to confirm nothing serialises the field by name or reaches it through reflection, since such a use would not break the build.

Beyond `PreviewRegistry`, I need to change the declaration in `AbstractWidgetUpdater`, the loop in `WidgetUtils` and the loop plus class comment in `WidgetProviderService`. A project-wide search for `defaultValues` should show whether any other subclass, fragment or editor screen reads it. I'll also update the case 3 comment so it names the new field.

A test should pin down that every preview id still reports the same group array as before. That covers ids 1 through 48 and an out-of-range id that falls to the default branch. It should also check that `WidgetProviderService` builds the same `widgetLists` for a fixed set of placed widgets. Finally, `WidgetUtils` should redraw the same widgets for group 0 and for a specific group such as 2 or 4, including a face that belongs to both 4 and 2.